Every screen that posts to the server with loopj repeats the same fallback for failures whose body is not JSON: log the raw text, hide the spinner and show a "Server error." toast. The copies drift and are easy to forget on new screens. Non-JSON server failures should be reported the same way on every screen, from one place, including the visa history screen.

Right now the history screen posts with an anonymous JsonHttpResponseHandler. It overrides two onFailure variants. The JSONObject one logs errorResponse under "robin1234" and hides progressBar1. The String one logs responseString, hides progressBar1 and shows a Toasty "Server error." toast. The String variant is copied almost word for word into ConfirmationActivity_Insurance, Visatype_daypage, Insurance_userdetails and Loginpage. That duplication is the problem. I could factor the copy into a helper method in each activity, but the shared part belongs in the handler. So I'm moving it into a JsonReplyHandler subclass in the Internetfile package. It takes a Context for the toast, and it also has a no-argument form, which Loginpage and Insurance_userdetails use.

Here I swap the import and the constructor to JsonReplyHandler(getApplicationContext()) and drop the local String override. The JSONObject override stays as it is. The edge case I need to check is progressBar1. The old String path hid it, and the shared handler can't reach this activity's views. I have to confirm the spinner still clears when the server returns non-JSON, probably by routing that case back into a callback this screen overrides. I'd test a failure with a plain-text body and check that the toast appears once, the spinner goes away, and JSON failures behave as before.